Several file-handling paths in the Common helper class never close the streams they open. This covers a reading path, the copy from a temporary file into the target file, and a second reading path. Repeated use leaks file handles and can leave output unflushed. Every stream these paths open should be closed once the work is done, whether it succeeds or fails.

In two places a stream named inputstream is read inside a try block whose catch for IOException prints the trace. In the first, the catch also returns null. Neither path ever closes inputstream, so a failure leaks the handle, and so does success. The fix is a finally block that calls IOUtils.closeQuietly(inputstream). It runs on the early return too, it tolerates a null stream, and it cannot throw a new IOException that would hide the first one. This library is already used here for IOUtils.copy, so I reuse it and do not write a nested try/close by hand.

In the copy path, a FileOutputStream `out` is opened and filled with IOUtils.copy(is, out) when is.available() > 0. The temp file is then deleted, but neither `out` nor `is` is ever closed. I close `out` right after the copy so the bytes are flushed before tmpfilehandle.delete(). I close `is` after the if/else so both branches release it. A throw from copy would still skip these plain closes. I have to check how the enclosing code handles that. A test should confirm the copied file has full content and that repeated calls do not run out of file handles.